On Android, when several fingers are down and they move, only one pointer's movement reaches the engine, so the others look frozen until they lift. Every pointer on screen should report its move, so multi-touch gestures such as pinch and two-finger drag work.

Right now the touch handler turns the MotionEvent into one pointerID, a phase and normalised x and y, then makes a single call to mTouchSync.addToWriteBuffer. An ACTION_MOVE carries every active pointer, but only the one already handled is queued, so the rest are dropped. For a move I will also walk the remaining pointer indices from 1 up to getPointerCount(). For each one I queue its getPointerId with the same phase and timestamp, and scale its coordinates to the same -1..1 range using width and height. Down and up actions keep reporting just the single pointer. With one finger the loop does nothing.

Adding several entries per event makes it more likely that a write races with the buffer swap on the render thread. So I will wrap the addTouch into mBuffers[(mAccessIndex+1)&1] in synchronized(this). I still need to check that the swap that changes mAccessIndex takes the same lock. A test should send a move with two pointers and check that both IDs come out with the move phase, in event order, before the later actions.